In Gallery99600, the permission rationale dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder, which makes the line long and out of step with how the class refers to other support types. I want it to use a short imported name, matching the sibling gallery activities, with no change in behaviour.

Gallery99600 already imports several support classes, such as ActivityCompat, ContextCompat, GridLayoutManager and RecyclerView, and uses them by simple name. The permission rationale branch is the odd one out: it writes android.support.v7.app.AlertDialog.Builder in full, both for the variable type and for the constructor. The same pattern sits in the other gallery activities and their Content screens, so I am tidying them all together. I am importing android.support.v7.app.AlertDialog and calling AlertDialog.Builder(this) directly.

The one risk is a name clash. If the file also imports android.app.AlertDialog or uses the framework dialog somewhere, the short name would be ambiguous or would quietly point at the wrong class. I need to check the rest of the imports and usages before relying on the short name. Otherwise the resolved type is the same, and the message, the OK/cancel buttons, the listener, create() and show() all stay as they are. Behaviour should not change. A clean compile, plus a quick manual check that the rationale dialog still appears when storage permission is needed, is enough.